Presenters in the editor name the same lifecycle steps differently: wiring the controller, attaching the view and receiving panel messages each go by several names. The color-fill picker presenter should follow one shared contract so every panel is wired and messaged the same way.

Right now ColorFillPresenter stores the EditorController in setScreen and rejects a null view in setView. In onCreate it reads the COLOR param as RGB, converts it to HSL and passes it to the view through the oddly named setColor5, then sends a LockNextMessage(false) to the TOP panel. Its handleMessage always returns false. Some of the other presenters I am aligning use setHost, setNavigator or isFontSelected for these same steps, so no single contract covers them all.

I am renaming to match the shared interface. The controller hook becomes showModel, the view hook becomes attachView, and message handling becomes onMessage. The view call becomes onColorPicked. The contract now also declares a loading hook, and this picker has no loading state, so an empty setLoading is enough. setEnabled probably leaves the interface, so it loses @Override but stays, because callers may still use it; that still needs a look. The null check on the view and the RGB-to-HSL conversion stay as they are. A test should check that onCreate hands the converted HSL to the view, that onMessage returns false, and that a null view is rejected.